The bank statement upload screen's compose lambda is written against descriptive names: shouldExecute, rememberedValue, updateRememberedValue, changedInstance, skipToGroupEnd, Composer.Companion.getEmpty, RecomposeScopeImplKt.updateChangedFlags, StringResourceCalls.stringResource and JarFaqTopBarKt.JarFaqTopBar. These names do not match the Compose runtime, string-resource helper and top-bar entry points the module links against, so the file does not build alongside its siblings. It should call the same entry points the neighbouring lending and credit-report screens already use. Rendering must stay the same: the title, the two top-bar actions, skip behaviour and recomposition flags.

When the low flag bits do not report "unchanged and skippable", UploadContentLambda does real work. It resolves the bank statement title from FeatureLendingStrings.bankStatement.a. It remembers two UploadBankStatementHandler instances, with codes 2 and 3, keyed on the fragment instance. It then hands both to the FAQ top bar with a fixed tail of defaults and the 8184 mask. Otherwise it skips to the group end. The default branch forwards updateChangedFlags(1) into the fragment's ComposeContent. The logic is correct, but every runtime and helper call goes through names the linked libraries do not expose under those identifiers.

The neighbouring files are being moved to a single set of entry points. In BankDetailsContent and IntroContentLambda, shouldExecute becomes T, changedInstance becomes i, rememberedValue becomes Q, updateRememberedValue becomes n0, and the empty sentinel becomes n.a. updateChangedFlags becomes a0.M in UserDetailsComposeLambda, and StringResourceCalls.stringResource becomes n0.S. The top bar resolves to b.z from org.chromium.support_lib_boundary.util. The short names are unclear on their own, but following the siblings exactly is the only way to stay consistent. It is better than keeping the descriptive names behind local wrappers, which would only add an indirection that does not exist anywhere else in the project. I also drop the now-unused RecomposeScopeImplKt, StringResourceCalls and JarFaqTopBarKt imports, and import a0 and n.

The easy trap is argument order. shouldExecute took (shouldRender, force), while T takes the force bit first and the boolean second. BankDetailsContent shows this with T(force, shouldRender). I have to write T(intValue & 1, (intValue & 3) != 2) and not simply rename the call in place. If I got it wrong, the code would probably not compile, because the types are int and boolean and would not line up, but I still want to check the signature. The remember blocks must keep their order, because slots are matched by position. Each block keeps its own change check, even though both test the same fragment. The handler codes 2 and 3 must not be swapped. The trailing defaults and the 0, 0, 8184 arguments to the top bar stay exactly as they are.

The rest of the file still imports Composer for the parameter cast. That needs a look, because UserDetailsComposeLambda now casts to androidx.compose.runtime.o and returns Unit.a. If the same holds for this module, the cast and Unit.INSTANCE may need the same treatment. The whole set of lending screens should be built together so that any leftover old name shows up in one place.

A test should render the upload content and check a few things. The title text comes from the bank statement string. The two top-bar callbacks trigger the fragment's code-2 and code-3 handler behaviour. Recomposing with the same fragment reuses the same callback instances, while a different fragment instance produces new ones. When the flags report no change, the body is skipped. The default variant should still recompose ComposeContent with bit 0 set.